The colour class's string-based constructor and its string parser use names that don't fit the naming scheme the rest of the codebase follows: constructors as m_<Class>_new, methods with a p_ prefix. The naming should be made consistent across all callers, with behaviour unchanged.

Right now c_GColour exposes initFromString(String), which calls setFromString(s,0,-1) and returns this. setFromString resets the mix fields and treats an end of -1 as the string's length. Many other classes follow the convention of m_<Class>_new for constructor-style initialisers and p_<Name> for methods. Examples are c_Gel.p_SetColour3, c_TweakValueColour.p_SetFrom, and c_TweakCategory.p_SetColour. This class stands out from that pattern. I'll rename the two to m_GColour_new and p_SetFromString and keep their bodies exactly as they are. A deprecated alias is an option, but it would leave two spellings in place, so a plain rename is cleaner.

Every caller has to change along with it. That includes c_Gel, c_TweakValueColour, c_TweakCategory, c_Expression, c_BadgeController, the EX tweak classes, c_Serial_StringArray, c_AlternateColour, c_MatchComment and ChartLine. ChartLine is also picking up the Doodad and pool renames at the same time. The compiler will catch any caller I miss. A test should check that parsing "#FF8000" through the renamed constructor still gives r=255, g=128, b=0, a=1, and that an end of -1 still reads to the end of the string.